In the calendar date-conversion bottom sheet, the day picker's maximum only follows the month picker. Changing the year leaves the day limit as it was, so leap and non-leap years (February 29) are handled wrong. Also, closing the sheet just after scrolling a picker can crash the app, because a delayed conversion update still runs after the view is gone.

A value-change listener on pickerMonth sets pickerDate's maxValue to CalendarUtil.getMaxDateInMonth(month, year), reading the year from pickerYear. Nothing reacts when pickerYear changes, so a bound computed for a leap year stays in place after moving to a non-leap year, and the reverse. I'll give pickerYear a matching listener that calls getMaxDateInMonth with the current pickerMonth value and the new year, then sets pickerDate's maxValue. Setting maxValue should pull a day that is too large back into range, but I should confirm that and confirm that the following conversion uses the clamped day.

Separately, handlePickerChange posts a delayed Runnable on the main looper when scrolling goes idle, and that Runnable calls requireView(). If the sheet is dismissed before it fires, requireView() throws. Cancelling the runnable in onDestroyView would mean holding on to the Handler, so a simpler fix is to return early when view is null at the start of the Runnable. Tests should cover month 2 with a leap-year switch both ways, and dismissing the sheet right after a scroll.